The slot selection screen has several local names that say nothing about what they hold: today2, FORMAT2, sdf2 and the lambda parameter date1. Anyone reading the expiry check or the date-change handling has to trace each one back to see that it is "now" as text, a day-only pattern, a day formatter, or the picked day. Please give these names that describe their contents so the date logic reads plainly. Behaviour must not change at all: the same date label, bookingDate, selectedDate, slot list and expired-slot toast.

In DoctorSlotSelectActivity the expiry check builds the current time with DateUtils.formatNow("yyyy-MM-dd hh:mm aa"), keeps it in today2, and parses it with dateOfBookingTime to compare against bookingDateOnly. The date-change method holds the pattern "yyyy-MM-dd" in FORMAT2 and builds a SimpleDateFormat with Locale.ENGLISH called sdf2. That formatter parses today, formats selectedDate and bookingDate, and feeds DateUtils.reformatDate for the "dd MMM" and "EEE, dd MMM" labels. The calendar listener lambda names its date argument date1. The numeric suffixes suggest copies of other variables, but no today1, FORMAT1 or sdf1 sits next to them, so the names only mislead.

My plan is a pure rename: today2 becomes nowText, FORMAT2 becomes DAY_PATTERN, sdf2 becomes dayFormat, and date1 becomes day. I thought about a class-level constant or a shared formatter field for the day pattern. I'm not doing that. SimpleDateFormat is not thread-safe, so a field would bring sharing concerns, and it would change scope and lifetime, which goes beyond a readability fix. I'm also leaving the literal "yyyy-MM-dd" passed to formatNow as it is, even though it matches DAY_PATTERN. Keeping every expression's value identical is the point here, so I'll tidy that separately if at all. Nothing is hoisted or merged, and the try/catch, its logging and the comments about bookingDate and selectedDate moving together all stay as they are.

The rename has to cover every use inside each scope. That means every dayFormat.format and dayFormat.parse call, both reformatDate calls that take the pattern, and both the lambda parameter and its forwarding into onDateSelected. The new names must not shadow anything already in scope. "today" is a field that the method assigns, which is why I'm avoiding it and using nowText for the string. "day" must not clash with an existing local in the dialog-building method, which I'll check. All of these names are local, so no other file is affected. That is worth confirming with a quick project search for any reflective or string use, though I don't expect one.

No test needs to change. The existing behaviour still pins this down. A day equal to today should produce "Today, dd MMM", and any other day should produce "EEE, dd MMM". bookingDate and selectedDate should come out as yyyy-MM-dd strings of the picked day. A slot whose start time is before now should still raise the selected_slot_expired toast. Running any existing screen tests, or checking by hand, is enough to confirm the rename changes nothing.